The audio player screen and the background audio service talk to each other through bare magic numbers: the "type" extra is 1, 2 or 3, and only a comment says what each means. The code also carries misspelled names such as setSeekProgrcess, getProgrcess and setSeekBarProgrcess, and vague lambda parameter names. This makes the playback path hard to read and easy to break if a number drifts between sender and receiver. The request is to make the play, pause and stop commands readable and consistent across callers and the service, and to fix the misspellings, with no change in behaviour.

Right now the audio player activity starts AudioPlayerService with an Intent whose "type" extra is a literal 1 in startPlayerService and 2 in pausePlayerService. A comment is the only thing that explains those numbers. On the service side, onStartCommand switches on case 1, 2 and 3, and PlayerActivity sends 3 before calling stopService. Nothing ties the sending side to the receiving side except matching integers. The seek bar code calls AudioPlayerService.setSeekProgrcess and getProgrcess, and the timer lambda calls a local setSeekBarProgrcess. All of these names are misspelled, so searching for "progress" never finds them.

The fix I want is one set of named constants for the three commands, used by every sender and by the service's switch cases. MainActivity already defines PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC, probably with the values 1, 2 and 3. The service is going to reference those in its cases. Reusing them here, and importing MainActivity, keeps a single source of truth. Declaring new constants inside the service would look tidier, but it would create a second set next to the one that exists. I still need to confirm that the MainActivity values are the same integers the service expects, and that they are compile-time constants so they are legal as switch case labels. If the values differ, any intent built somewhere I don't update breaks quietly.

Along with this I rename the service methods to setSeekProgress and getProgress, rename the activity's setSeekBarProgress, and rename the local variable to progress. The interval lambda parameters become tick instead of integer and aLong, which describes them better because they are Long tick counts. The existing comment that explains what 1 and 2 mean no longer has a purpose once the constants speak for themselves, so I trim it. The renames have to land together with the service change, otherwise the activity won't compile. I also need to search for any other caller of the old static names, and for any other place that sends a raw "type" integer. PlayerActivity's stop intent is one of them.

The edge cases stay the same. A progress value of 0 still skips the seek bar update, so the labels are not reset before playback begins. A missing "type" still defaults to -1 and falls through the switch without doing anything. Seeking still happens only in onStopTrackingTouch.

For tests, I want something that pins down that a play intent from the activity carries the same value the service's play branch matches, and the same for pause. I also want a check that the seek bar updates only when getProgress returns a non-zero value. A simple build across the modules will catch any caller still using the old misspelled names.